Several classes, including MultiFactorFragment, call helpers on an opaque class `b.d0.a` with names like `C0` and `f1`. From the call site you cannot tell what these calls do. One maps an authentication mode to a service path, another builds a lazy delegate. The code should call clearly named functions with the same behaviour, so readers and maintainers can follow it without guessing.

MultiFactorFragment calls `b.d0.a.C0(challenge.getModeAuth())` to get the first argument of `MultiFactorService.verify`. It calls `b.d0.a.f1(LazyThreadSafetyMode.NONE, new ViewModelResolver(...))` to build `viewModelDelegate`. Neither name says what it does. ChallengeManager uses the same `C0` call for its mode label, so mapping a mode to a service path is a shared need. I'm putting it in one Kotlin extension, `INAuthenticationMode.toRequestBody()`, in package app.util. It maps DEFAULT to "esante-authentication" and CIBA to "esante-authentication/authentications/ciba". With `@file:JvmName("AuthModes")`, Java calls it as `AuthModes.toRequestBody(mode)`.

For the lazy delegate I'll call the standard `LazyKt.lazy(mode, initializer)` directly instead of adding another wrapper. The NONE mode must stay, because the comment says the delegate must only be read from the main thread. The sibling classes get the same treatment, with `KoinComponent.DefaultImpls.getKoin` replacing `r0`. Before I swap `C0`, I still need to confirm it returns exactly these two strings, or the verify endpoint will change. A test should check both mode mappings and that the `when` covers every enum constant.